In the Tunisie Numerique fragments, the scraping code uses cryptic single-letter or meaningless variable names, such as a, i, p, titleu and link2. This makes the parsing hard to read and review. Rename them so each one says what it holds, without changing behaviour.

In TunisieNumeriqueFragment, the progress callback names its varargs parameter `a`. The parsing loop holds the image container elements in `i`, a name that reads like a loop index and says nothing about images. I'll rename these to `articles` and `elementimg`. The sibling Arabic fragment has the same problem: `p` in onProgressUpdate, `ptitle`/`titleu` for what is passed as the Article's description argument, and `link2` for the article URL. Those become `articles`, `ptag`/`description` and `articleUrl`, which keeps the two fragments consistent.

This is purely a rename. The conditions (`size() != 0`), the attributes read ("href", "title", "src"), and the argument order to the Article constructor all stay as they are, so behaviour is unchanged. I need to update every use of each renamed local. I also need to check that the new names don't shadow existing fields, like `articleList` or `links`. A quick check that both feeds still populate their lists, with titles, descriptions, URLs and images in the right places, is enough.